PushCallbackForwarder implements interfaces with unclear short names (u4.e_2, u4.d_2) and opaque methods i and h. It should be a genuine Google Play Services task completion and failure listener, so Firebase push-token fetching can register it and token results or errors reach the callback.

Today PushCallbackForwarder holds a Function2 callback and implements u4.e_2 and u4.d_2. Method i(Exception) sends the error to PNHelpers.onTokenFailure, and h(u4.i_2) sends the result to PNHelpers.onTokenSuccess. Those interface and type names are unclear. The fetchToken helper passes the forwarder to addOnCompleteListener and addOnFailureListener on FirebaseMessaging's token task. For that, the class has to implement com.google.android.gms.tasks.OnCompleteListener and OnFailureListener, with onComplete(Task) and onFailure(Exception). onTokenSuccess expects a Task<String>. So I am retyping the class against the real Play Services interfaces rather than bridging through a wrapper.

The routing into PNHelpers stays exactly as it is. Note that onTokenSuccess only calls back when task.isSuccessful, so failures reach the callback through onFailure, not onComplete. The raw OnCompleteListener needs an unchecked cast at the call site. A test should check that a successful task delivers the token with a null error, and that a failure delivers a null token with the exception.